Two things are wrong with the featured/library screens. When the downloaded-issues library is already open and gets brought to the front for a different publication, it keeps listing the first publication's downloads, so the user sees the wrong shelf. Separately, the listener for application-config updates does not follow the screen's foreground lifecycle. Pausing and resuming a featured screen should leave exactly one such listener, and destroying it should leave none. The library should list the publication it was brought forward for, and config updates should be heard only while the screen is resumed, without stale listeners piling up.

DownloadedActivity builds its list from the intent it was started with. When an existing instance is reused and handed a new intent carrying AppStudioLeftMenuView.EXTRA_KEY_CONFIG_ID for another publication, nothing re-reads that intent or rebuilds the list, so the old titles stay. In BaseFeaturedManagerActivity, onResume adds the event-centre listeners and the config receiver. onPause removes the event listeners but not the receiver, so each pause/resume cycle probably registers mConfigListener again on the application context. Where, if anywhere, it was released before still needs a look.

For the library, I override onNewIntent in DownloadedActivity. It calls super, then setIntent so later reads see the new config id, then setupListView(mListView) to rebuild the list in place. Recreating the activity would also work, but it is heavier and loses the reuse that bringing it to the front is for. For the receiver, I unregister it in onPause next to the event listeners, so registration pairs with onResume the same way they do. It is registered on the application context, so it has to be unregistered through getApplicationContext() too, or the call won't match. I also need to make sure no other teardown path unregisters it a second time, because that would throw.

On the tests, the existing library test gains a second half. It adds a download for the other publication, builds the activity with the original intent and checks it shows "[Title mine]". It then delivers a new intent with the other config id and checks for "[Title their-download]", which pins that the list follows the latest intent, not just a fresh launch. A new test drives a FeaturedManagerActivity through setup, pause and resume, and asserts exactly one receiver for ApplicationConfigManager.ACTION_APPLICATION_CONFIG_UPDATED. It then runs pause, stop and destroy and asserts zero.

To count only our receiver, the test asks the shadow application for receivers matching that intent. It keeps those whose enclosing class is BaseFeaturedManagerActivity, so receivers registered by other components don't skew the count. That filter only works if mConfigListener is an anonymous or inner class of BaseFeaturedManagerActivity, which it probably is. I'll confirm that, or the test would pass by counting nothing. Asserting 1 after a pause/resume cycle, rather than only 0 at the end, is what catches the duplicate registration.